The baby-bus screen still remembers the last chosen bus through the old per-user key call on UserManager, which no longer fits the reworked user/cache API. It should keep saving and restoring each user's last bus the same way on the current API.

Today getLatestBusId reads from AppParams' params cache under UserManager.getInstance().getCurrentUserKey() + "", with "-1" as the default and as the fallback if anything throws. The save path writes busId under the same key, but only when both mBabyId and mUserId are non-empty. UserManager's key method is probably being replaced by one that builds the per-user cache key, so both call sites move to buildCacheKey() together. If only one moved, a saved bus would never be read back.

I keep the " + "" " string conversion, the String.class lookup, the "-1" default and the try/catch exactly as they are. I still need to check whether buildCacheKey() yields the same string the old call did. If it doesn't, a stored selection is missed once and falls back to "-1". Other callers of the old method elsewhere in the project need a look too.

A test should cover three cases:
- A saved bus id reads back for the same user.
- With nothing stored, the read returns "-1".
- With an empty baby or user id, nothing is written.